After entering a phone and then a bonus card, the bonus card screen ignores what the card or social check returns and always just navigates on. A disabled or unknown card should show the failure text as the field's error, and other card statuses should open the bonus binding screen, so users can register with a new or existing card.

Today BonusEnterViewModel zips the auth state with the social and card flows but throws the result away and calls navigateWithReason every time. SocialAuthResultHandler and UserAuthResultHandler already describe the per-result behaviour: clear loading, navigate, show the error, or open the binding screen. They are not hooked up and do not fit the current code, though. They take a non-null AuthorizationReason, while the observed auth state is probably nullable. They copy the failure string into dataModel's text instead of its error, so it would replace what the user typed. They also pass status and authTypeModel, which probably no longer match AuthBonusBindMethodArgument's statusModel and typeModel.

I'll call the handlers from both zip lambdas rather than inlining the branching in the view model. That means exposing navAuthorization, resManager, dataModel, renderTextField and showGeneralError as internal. Loading is still cleared for every result, including ones the else branch ignores. If a flow completes without emitting, loading stays on as before. Tests should pin down that a new card registers the user and lands on the profile tab, that an entered card registers with that card, and that a card held by another user opens the card-not-found screen.